The shared builder that our HL7v3 message tests use is named after PIX, yet every interaction test leans on it: queries, responses, record added and record revised. Its sender helper always stamps one fixed application id. Tests that need a different sender block, a custodian or an acknowledgement end up building those nodes by hand, repeating the same device, type-code and id boilerplate. I want the helper to read as a general message toolkit, with the sending application chosen by the caller. The tests should describe their interaction, not re-spell transmission wrappers, and new profiles should be able to reuse the helper without odd naming.

Today GetIdentifiersQueryTest builds its PRPA_IN201309UV02 message through static calls on Pix, except for setting the control act's class and mood codes. It uses header, sender, code, id and text, plus the constants SENDER_APP, INTERACTIONS, OTHER_IDS and PATIENT_IDS. The two tests then go through Pix.save, Pix.PARSE, Pix.assertValid and Pix.onlyError. Pix.sender takes only the sender element, so the application id it writes is fixed inside the helper. The sibling tests show the cost of that. GetIdentifiersResponseTest builds its MCCIMT000300UV01 sender device by hand, setting type code, class code, determiner and id, and does the same for its acknowledgement. The record added, record revised and identifiers response tests each create a custodian, set "CST" and only then hand the assigned entity to Pix.custodian.

The root issue is that the helper is named for one profile while holding general HL7v3 transmission plumbing, and its API is too narrow to cover the variants the tests actually need. So each test fills the gaps inline. I plan to rename the class to Messages and widen a few entry points. sender will take the sender element and an application id. custodian will take the custodian node itself and an id, so it sets the type code too. A new accepted helper will fill an acknowledgement with "AA" and the target message id. In this file the visible effect is mechanical: every Pix reference becomes Messages, and sender is called as Messages.sender(message.addNewSender(), Messages.SENDER_APP).

I considered keeping Pix and adding overloads. That would leave the misleading name in place and keep two spellings alive across the tests. I also considered a second helper class just for transmission wrappers. That would split header and sender, which always travel together, across two imports for no gain. A single renamed class with explicit parameters keeps each test reading top to bottom as the message structure.

Passing the application id explicitly has one subtle point. The sender element types differ per interaction, for example MCCIMT000100UV01 and MCCIMT000300UV01 senders, and likewise the MFMIMT700701UV01 and MFMIMT700711UV01 custodians. So sender, custodian and accepted probably need overloads or a shared XmlObject-based path. I need to check what the generated classes have in common before deciding. Messages.SENDER_APP must keep its current value. The query id here is still built from it ("q-1"), and the response test refers to a target message id under the same root.

Everything that imports or calls Pix has to move together: the four tests visible here and probably others in the suite. Messages must keep text in both its setter and getter forms, along with save, PARSE, assertValid and onlyError. Otherwise the assertions in this file stop compiling. Any static import of Pix also needs a look.

The tests should keep pinning down the same behaviour. The queried identifier must survive save and parse: "q-1" as query id, OTHER_IDS as the data source root, PATIENT_IDS with extension "4711", and "Patient.Id" as semantics text. The message must validate cleanly. Validation must also still report exactly one error when the semanticsText is stripped, naming 'semanticsText@urn:hl7-org:v3', and when the root is replaced by "patients of ward 3", naming that text. Because those checks depend on serialised XML, including the literal root attribute, the rename must not change what save emits. That is the main thing these unchanged assertions guard.